Our shared Compose test helper for tapping a node by its text has a name that hides what it does. Calling it `tap` makes it read like a plain click, but it first scrolls the node into view and then clicks. In the report and classroom job tests, readers cannot tell that a scroll is part of each step, and they may reach for it where no scroll is wanted. The helper should get a name that says it scrolls and then taps. Every call site in the job tests should use that name, and test behaviour should stay exactly the same.

The helper lives next to `FamilyOnBackend` and `waitForShare`. It is an extension on `ComposeTestRule` that finds a node by text, calls `performScrollTo()` and then `performClick()`. Its KDoc already says it scrolls the text into view as a user would and then taps it, but the bare name `tap` does not. In `ReportJobsTest` it drives several steps: the 本周/本月 tab switch, the "导出周报 PDF" export, opening "错题本（3 张）" and pushing "推送错题 · 优先复习". Those same tests also call `onNodeWithText("出").performClick()` directly, with no scroll. So the test code has two kinds of click, and the name should make the difference visible.

I am renaming rather than adding a second helper or a flag. The body stays the same, and a flag or a plain-click variant would widen the API without need, because direct `performClick()` already covers the no-scroll case. `scrollAndTap` says both actions in order and fits the existing KDoc, which I leave as is. I am not changing any behaviour. A node that cannot scroll, or that has no scrollable parent, behaves exactly as it does now, and so does any failure from `performScrollTo`.

Because this is a rename of a top-level extension, every import and call site has to move with it or the build breaks. In `ReportJobsTest` that is the `ai.meltenix.parent.feature.tap` import plus the calls in the PDF-export loop and in job43, job44 and job45. `ClassroomJobsTest` imports it the same way and uses it for "立即开始抽测", "第 1 次抽测", "邀请家人", "输入邀请码加入家庭" and the member rows. Any other test file that imports `tap` still needs a look, and a project-wide search for the old import settles that. The direct `performClick()` calls stay as they are, since they never used the helper.

No new test is needed. The existing job tests already exercise every call site, and the rename is checked by whether they compile and still pass unchanged. That is the thing to confirm once the rename is done.